The chart window's query code identifies each kind of device (fancoils, fancoil wall stats, diffusers, PCDs, access points, RF wall stats, light switches) by bare integer codes such as 4, 5, 6, 7, 9, 10 and 11 when it builds time series. It is hard for a reader to tell which number means which device, and easy to pass the wrong one. I want these call sites to use the project's existing named node-type definitions, so the code reads clearly and stays in step with the rest of the codebase. The produced charts and exports must not change.

Throughout this class, each device-specific query ends by handing its result set to createTimeSeries, or in the fancoil case by calling doFancoilQuery with the connection and node list, along with a literal integer that says what kind of node the rows belong to. The fancoil path passes 4 and the fancoil wall-stat path passes 5. The diffuser query passes 10, the PCD query 9, the access point query 6, the RF wall-stat query 7 and the light-switch query 11. The same literal is repeated in the per-serial branch and in the all-nodes branch of the diffuser, PCD, access point and light-switch methods. Nothing near these calls says what the numbers stand for. You only find out by reading whatever createTimeSeries does with its last argument, or by already knowing the numbering.

That is the whole problem: these are magic numbers standing for node types. The project already has a NodeType with named members for these devices: FANCOIL, FANCOILWALLSTAT, DIFFUSER, PCD, ACCESSPOINT, WALL and LIGHTSWITCH. So the fix is to refer to those names at every call site instead of the literals. I considered adding private constants in this class. That would duplicate the numbering in a second place that could drift away from NodeType, so reusing the shared definition is better.

What matters most is that behaviour stays identical. No method signature in this class changes, so createTimeSeries and doFancoilQuery presumably still accept the same parameter type. The NodeType members are then probably integer constants whose values match the literals they replace. I still need to check each pairing against NodeType: FANCOIL is 4, FANCOILWALLSTAT is 5, ACCESSPOINT is 6, WALL is 7, PCD is 9, DIFFUSER is 10 and LIGHTSWITCH is 11. If any value differs, the wrong series setup would silently be chosen. If NodeType turns out to be an enum instead, the receiving methods would need to change too, and that would be a larger piece of work than intended here.

The RF wall-stat query is the one where the name is least obvious. The literal 7 maps to WALL, not to something containing "RF" or "WALLSTAT". I want to confirm that WALL really is the RF wall-stat type. It must not be confused with FANCOILWALLSTAT, which is 5 and used only by the fancoil path. The fancoil path has a similar subtlety: two separate doFancoilQuery calls differ only in this argument. Swapping them would route wall-stat nodes through the plain fancoil handling.

Nothing else in the class has to change for this. Still, while I am here I should search the file for any remaining bare node-type literals, including in createTimeSeries itself. If they are left behind, the class would mix the two styles and keep the confusion I am trying to remove. Comparisons inside createTimeSeries against raw numbers would be worth converting as well, but only if they clearly refer to the same numbering.

For testing, the key property is that every query path produces exactly the same time-series collections as before, for the same data. A useful check is to verify that each NodeType member used here has the numeric value it replaces, so a future renumbering cannot go unnoticed. Beyond that, running each device query with a known result set, both for a specific serial and for all nodes, should yield the same series names and counts. The exported Excel sheets should also be unchanged.